SmartSleep's internals are hard to read. The monitor field is named stopableObj, which is misspelled and says nothing about its role. The one-off sleep method takes a parameter called just i, although it is a duration in milliseconds. I want clearer names so anyone reading or calling the class can tell what the field and the argument mean. Behaviour must not change.

SmartSleep keeps a private Object, stopableObj, and uses it only as a monitor. sleep() synchronizes on it and calls wait() when timeToSleep is 0, or wait(timeToSleep) otherwise. sleep(int i) does the same with the value passed in. wakeUp() synchronizes on it and calls notifyAll(). The name stopableObj is misspelled and suggests the object is something to stop, when it is really the lock. The parameter i gives no hint of its unit, even though the Javadoc talks about milliseconds. I'll rename the field to lock and the parameter to millis. I'm not switching to a ReentrantLock with a Condition, or to synchronizing on this. Either one would be a behavioural change, and the second would expose the monitor to outside code.

The field is private, so nothing outside the class can depend on its name. Renaming a parameter does not change the method signature, so callers need no edits. Every use of the monitor must move to the new name together, otherwise the code will not compile. Semantics stay exactly the same. A value of 0 still waits until wakeUp() is called. A negative value still reaches wait() and throws IllegalArgumentException, as documented. An interrupt still restores the thread's flag. Existing tests should pass unchanged. It is worth one test that wakeUp() releases a sleep() with timeToSleep 0, and one that sleep(-1) throws.